The quiz screens and the study screen each reach into the shared game objects through their own set of accessor names. The same idea goes by several different names, such as the current question's ids, the flag offset, the random draw and the label styles. The flag quiz screen still uses names that the other screens and the shared objects no longer line up with. Please bring the flag quiz screen onto the same vocabulary as the rest, so that every screen reads the question, the region, the flag padding, the text and the styles the same way. Its behaviour should stay as it is.

Today the flag quiz screen takes the correct answer from game.settings.questionIds.get(0). It positions the flag at a base of 340,1310 plus getOffsetX and getOffsetY from saveManager, and builds the question label from getCountryQuestion with getQuestionStyle. It draws wrong answers with randomFrom(game.settings.countryPool) and labels each button with getCountryName. The other screens are moving to one naming scheme: settings.choices for the question ids and settings.region for the pool. They use saveManager.getPaddingX/getPaddingY and randomId, database.getCountry, getCapital and flagQuestion, and audio styles named by size, such as getStyle65. I want this screen to match that scheme so all screens speak the same way.

I'm renaming call sites only. The layout numbers, the do/while that rejects the correct id and any repeats, and the shuffled-slot loop that puts the correct answer in a random slot all stay untouched. One thing to check: randomId(region) has to give ids from the same set that countryPool held. The loop only ends if the region holds at least three ids besides the question, so the existing comment that mentions countryPool should probably be reworded to say region. The leftover bare "new Vector2(flag.getWidth(), flag.getHeight())" does nothing, but I'll leave it alone here. I also need to confirm that getStyle65 is the same style getQuestionStyle gave, so the question text looks the same.

Other files, such as the grid quiz, capital quiz and study screens, change along with this one. The old accessors on settings, saveManager, database and audio must either be gone or still present until every caller is moved. A quick search for the old names will tell me. A test should build this screen for a known question id. It should check that the correct answer button shows getCountry of choices.get(0), that exactly one button is marked correct, and that the distractors are all different and differ from the question.